The ink summary table breaks when its rows are shaped the way the table now builds them: the ink attributes sit in a nested per-row ink entry, but the translation pass reads the type from the top level of the row, and the translated name is looked up in the ink data instead of the row. Inks without colour values should show no icon rather than a bogus one. Translated ink types should display correctly and the table should not fail on incomplete rows.

Each row in theTableData is a Hashtable, and the ink's own attributes (Type, R, G, B, ProcessingStep) live in a nested Hashtable under "Ink". The translation loop still reads "Type" straight from the row, so it gets null for every row. The cell renderer has the opposite mismatch. It reads "Type_Translated" from inkhash, but the translated name belongs to the row-level data, so it should read rowData. I'll have the loop fetch the nested "Ink" table and take "Type" from it, skipping rows that have no "Ink" entry rather than failing on them. The renderer will then read "Type_Translated" from rowData and still fall back to the raw booktype when the key is missing.

The icon builder uses getDouble with a default of -1.0 for R, G and B. Right now an ink with no colour still becomes an RGBIcon made from negative components. Returning null when any component is below zero is the simplest fix, because it matches the defaults already in place. Whoever calls this probably has to handle a null icon, and I still need to check that. Tests should cover a row without "Ink", an ink that is missing one colour, and a translated type that shows up from the row while the fallback to the raw type still works.